In the tag input field, completing any word other than the last one throws away everything typed after it. For example, if the field holds "imortant customer" and I go back to type the missing "p", the field should read "important customer". Today the completion replaces the rest of the line, so "customer" is lost. Deleting inside an earlier word has the same problem. Autocomplete should only touch the word being edited and leave the later words as they are, because tags are often corrected in place rather than retyped from the end.

Today the document's insertString finds where the current word begins with getTextStart. It then matches that word against the data list and calls updateContent. updateContent removes everything from begin to the end of the document and inserts the completion plus a space. It then selects from end+1 to the document length. That is fine while the user types at the end of the line. For an earlier word, though, every later word is deleted. The remove override is worse still: when isStrict is set or a match exists, it clears the whole document, writes the match, and selects from csp to the end.

The word start is also found from the wrong character. For offsets above 1, getTextStart is called with offset itself, and only a typed space was meant to search from the character before. When a word in the middle of the text is edited, the character at offset can be the separator in front of the next word, or even belong to that word. In that case the scan probably reports the wrong start. Searching from offset-1 always starts inside the word being edited, so I pass offset-1 for all offsets above 1 and reword the javadoc to match.

The approach I take is to keep a tail rather than track word ends in several places. The tail is the text from the first space at or after begin, running to the end of the document. In updateContent I measure its length and remove only getLength()-begin-tail characters before inserting. When a tail exists, I trim the completion's trailing space, because the space that opens the tail already separates the words. Without that trim the result would have a double space. The selection check and its end then use getLength()-tail, so only the completed part is selected and the next keystroke cannot overwrite the following words. When there is no space after begin, tail is 0 and the behaviour is unchanged.

The remove override gets the same treatment. There I look for the first space at or after offs+len, so a deletion that spans a space keeps only what follows the removed region. The strict or matched branch then removes getLength()-tail instead of the whole length, and the selection end stops before the tail. Matching there still uses getText(0, csp), the whole text from the start, and I leave that alone. I update the comments so they no longer claim the entire text is replaced.

The test should take the scenario from the task. It sets "imortant customer" while the data list is empty, so that setText triggers no completion, and then restores the known tags. It then inserts "p" at offset 2 on the event thread and asserts that the text is exactly "important customer". That pins down that the later word survives, that no extra space appears, and that the word start is found from inside "imortant".